The astrologer profile screen fetches its details through a separate Retrofit interface, ScreensApiInterface, while most of the app uses APIInterface. The profile lookup should go through the shared APIInterface so the app has one service definition to maintain, and the screen should keep working.

Right now AstrologerProfile builds a Retrofit client from a hardcoded services URL and calls create(ScreensApiInterface.class), then getAstrologerDetail(map) with a Callback of AstrologerDetailModel. The need comes from the screens drifting apart: some call APIInterface and others call ScreensApiInterface, which splits the endpoint declarations. I am switching this screen to APIInterface along with the other screens that still use ScreensApiInterface, including the kundali chart, edit profile, match making, kundali sub-menu and saved kundli callers. Keeping both interfaces in sync is the alternative, and it would just keep the duplication going.

The call site stays the same apart from the interface class and the import. That only works if APIInterface declares getAstrologerDetail with the same map parameter and AstrologerDetailModel return type. I still need to check that, and also whether ScreensApiInterface can be removed once nothing references it. I am leaving the base URL and request map as they are. A test should confirm that the profile request hits the same endpoint and that AstrologerDetailModel still parses.